The order-preparation screen, ZhunBeiXiaDanActivity, and many other screens still inherit from the old BaseActivity. Other screens are being moved onto RxAppActivity, the Rx-aware base activity. Move this screen over too, so the screens share one base class and its behaviour.

ZhunBeiXiaDanActivity extends BaseActivity, typed on ZhunBeiXiaDanCallBack and ZhunBeiXiaDanPrsenter, and implements the callback. The same switch is being made across many screens: ZhiFuMiMaActivity, AddGroupActivity, ZhuanZhuangActiviy, TouSuActvivty and others. Each one swaps BaseActivity for RxAppActivity, and those that are typed keep their callback and presenter type arguments. This screen should follow suit, so that the base class does not split the screens into two groups.

The change is only the import and the superclass. The generic parameters, the implemented callback and the class body stay as they are. Other converted screens extend RxAppActivity both with and without type arguments, so it probably accepts either form. I still need to confirm that RxAppActivity has the same abstract hooks this screen overrides, with the same signatures, such as its presenter factory and view setup. I also need to check its lifecycle order, because this screen uses EventBus subscriptions and Glide. A test should check that the screen still loads the payment options and still passes the chosen address and payment on to GouMaiShangPingZhiFuMiMaActivity.